Before each notification details dialog, the long-click handler prepares its owner through a separate static holder class. That duplicates preparation logic kept alongside the status bar hook. The preparation should come from the status bar hook code, with dialogs behaving exactly as before.

Right now NotificationLongClickHandler calls StaticHookHolder.prepareForDialog(owner) in two places. One is at the top of showDialog. The other is at the start of showExtrasAsync, on the calling thread, before the worker thread that builds the report starts. So the owner is prepared twice on the extras path: once up front and once more when showDialog runs. Keeping this helper in its own holder class means a second place to keep in sync with the status bar hook, which probably already knows how to invoke the owner's method.

I'll route both calls through StatusBarHook.callZeroArgMethod(owner). I'm keeping both call sites and their order, not merging them, because the comment says the early call on the calling thread is intentional. What that method does isn't clear from its name alone, so I still need to check that it is a drop-in match for what prepareForDialog did. In particular, it must behave the same when owner is null, and it must not throw when the target method is missing. The StaticHookHolder side changes along with this, so any other callers of prepareForDialog need a look. A test should confirm that showDialog and showExtrasAsync each still trigger preparation on the owner before the dialog appears.